Several Robolectric tests start the main activity the same way. Each one builds M_meishimeikediyiqi, pulls the fake SurfaceHolder off the canvas's ShadowSurfaceView, and calls surfaceChanged with a 480x800 surface. BookTest, UiApiTest, VideoWidgetTest and InnerEditBoxTest all carry this copy. It clutters every setup with shadow imports, and the copies can drift apart. I want one shared way to get a started app with its surface ready, and I want these tests to use it.

Right now BookTest's setup builds the activity with Robolectric.buildActivity(M_meishimeikediyiqi.class).setup().get(). It then grabs Ui.getCanvas(), extracts the ShadowSurfaceView to get its fake holder, and calls activity.surfaceChanged(holder, 1, 480, 800). UiApiTest, VideoWidgetTest and InnerEditBoxTest (twice, once as a one-liner) do the same steps. So each test imports SurfaceHolder and ShadowSurfaceView only for this ritual. I'll put it in one small final test class in com.qualatec.j2me with a static start() method. It returns the ActivityController rather than the activity, because InnerEditBoxTest keeps the controller, probably for lifecycle steps later. Callers that only want the activity can call get(). UiApiTest ignores the result entirely.

In BookTest, after the call, I still take canvas from Ui.getCanvas() as before. That works because start() has already set the surface on that same canvas. The order matters: surfaceChanged has to come after setup(), because Ui.getCanvas() is probably only populated once the activity has created. The helper keeps that order and the exact arguments 1, 480, 800. That way nothing about layout size changes for tests that check positions. BookTest then drops its SurfaceHolder, Robolectric and ShadowSurfaceView imports. It keeps Shadow, which it probably still uses for ShadowSeekBar. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same as the copies it replaces.